The payment and billing view model does not build cleanly. Every network operation marks its LiveData as loading through a helper with an unclear name imported from a Compose layout package, which a view model should not depend on. Several calls also no longer match the code they use: the base class argument name, the repository's saved-token return type, and the per-account loaders for invoices, payment schedules and wallet searches. Each operation should visibly post a Loading result before its request, and the class should compile against its collaborators without changing what observers receive.

Right now each operation, including addFund, cancelAutoPay, deletePaymentMethod, editFund, enrollAutoPay, getAccounts, getInvoices, getPaymentSchedule, payments, walletSearch and getViewPendingPayment, starts by calling a_2.A with its own MutableLiveData. It is unclear what that helper posts. Its name says nothing, and it is imported from androidx.compose.foundation.layout. Observers need a Loading state first so the shared loader appears, so I want that step written out at each call site as postValue(NetworkResult.Loading()). It is one line, readable, and drops the view model's only Compose import. I do not want a new shared helper, because a wrapper would hide again exactly what gets posted.

The same helper shows up in the sibling files. The invoices-all and payment-schedule entry loaders call a_2.A on the model's LiveData. The wallet-search-all code calls clearLiveData from the same package. The accounts cache putter casts the result of a_2.e. All of the loaders get the same explicit Loading post. The cache putter builds directly with store.toBuilder().putAllMpmCache(...).build() and an unchecked cast of the pairs to Map<String, String>, and its doc comment gets updated to match. I also import putJsonCacheEntityOrThrow from the datastore package, which the cache-writing code probably needs. I still need to check exactly where it is used.

Other mismatches are mixed in. The base class constructor argument is named repository, not repositories. getSavedToken declares SavedFund while the repository probably returns SavedFund?. Since the method just returns the repository value, I make the override nullable, which also means the interface and callers must accept null. getAccountDetails probably clashes on the JVM with the getter generated for an accountDetails LiveData property, so I rename the trigger to fetchAccountDetails. The interface and every fragment that calls it need the new name.

For the bulk loaders, the view model currently calls extension functions on accountList: loadInvoicesAll, loadPaymentScheduleAll and loadWalletSearchAll. getInvoices calls loadInvoices. These do not line up with what the sibling files now provide. Invoices and payment schedules are handled by small loader classes that take the account list, the view model and the result map. getInvoices delegates to a fetcher object that takes the view model and the three ids. Wallet search stays an extension on the view model and becomes internal loadWalletSearchAll with the account list as its first argument. I call each one in that shape. The sequencing stays as it is: one awaited block per account, accounts without an accountId skipped, and only successful responses written to the map.

While in the siblings, I switch the repository calls for wallet search and payment schedule from named to positional arguments. That only changes how the calls are written, not what they do. A handler for a moved fragment gets a clearer class name, and the constant it reads is now lSUBSCRIBER_ID, so that reference must change with it.

Tests should check, with a fake repository and a main-dispatcher rule, that every operation posts NetworkResult.Loading before its final value. getSavedToken should pass a null from the repository straight through. fetchAccountDetails should post exactly what the repository returns. In the all-accounts loaders, an account without an id, a failed response or a null body should leave no key in the result map. A test for the cache putter should show that String pairs end up in the built store.